When the driver opens a charging station's detail on the parking map, the way from the driver to the station should be drawn and framed on the map once the refresh trigger fires. It is wanted so the station detail shows the route like the parking detail does.

TrackingInfoCollector suspends in emit until the trigger LiveData produces a value. It does this by wrapping trigger.asFlow() in lo.e0_2 and calling awaitFirst from the flows package, both of unclear origin. It then calls setPath on fragment.locationViewModel.value. Other collectors are moving to a map view model, and the charge detail test checks that the map's move centers midway between the driver and the station. So the path has to go through the same call the parking detail's TrackingCollector uses, updateLatLngs. That probably means locationViewModel on the fragment becomes a MapViewModel held directly, no longer read through .value. This still needs a check in DetailChargeFragment.

For the wait, I'd use plain kotlinx operators: filterNotNull().first() on trigger.asFlow(). DetailChargeRectCollector uses the same form, which keeps the two collectors consistent and drops the odd helpers. filterNotNull matters only if a null is set on the LiveData, since asFlow emits nothing before the trigger is set, and a null should not count as the signal. The test should pin the map's move center latitude 10.80805 and longitude 106.65855 after the station opens, so the path is shown to be applied.